The exit-lead helper in the labs health package detail screen carries a stray "2" suffix in its name, while its own debug log calls it createExitLead(). The name should match what the log and readers expect, so logs and code search line up when tracing why a lead was or wasn't sent on back press.

The private method createExitLead2 sends an exit lead at most once: it checks that LabsHealthPackageDataHolder has not already recorded a lead and that packageModel is loaded. Its only caller in this file is onBackPressed, which passes "onBackPressed" as the source. The method logs itself as "createExitLead() called with: source = [...]", so the "2" suffix is a leftover that makes the log line and the method name disagree and leaves readers wondering whether another variant exists. I'll rename it to createExitLead instead of changing the log text, since the log already reads the way the name should.

This is a rename only; the body, the once-only guard and the source string stay as they are. Because the method is private, only callers in this class can be affected, and I'm updating the one in onBackPressed. I still need to confirm that no other createExitLead overload exists in the class that could clash. No new test is needed. A check that a back press sends one lead, and a second back press sends none, should pass unchanged.